Streamed AI chat replies sometimes show garbled characters, usually replacement marks, wherever a multi-byte UTF-8 character such as an accented letter, CJK text or an emoji falls across the boundary between two network reads. Each chunk handed to the streaming callback should carry only the new text and still end at a character boundary, so the assembled reply reads exactly as the server sent it. No bytes should be lost at the end of the stream.

Right now the read loop pulls up to 1024 bytes per read. It resets `newStream`, writes just those bytes, and calls `onChunk(newStream.toString("utf-8"))`. A UTF-8 character whose bytes are split between two reads gets decoded in two halves, and each half turns into garbage. Decoding the whole accumulated buffer would fix the garbling, but every callback would then repeat all earlier text, and the existing comment makes clear that callers expect only the new text. So I keep `newStream` as a small carry-over buffer. After each read I append the bytes, work out how many leading bytes form complete sequences, emit only those, and put the incomplete tail back into the stream for the next read.

A helper `completeUtf8Length` does the work. It walks back over at most the last four bytes while they are continuation bytes (10xxxxxx). It then reads the lead byte to get the sequence length and returns the lead's index if the sequence is cut short, or the full size if not. If it finds no lead byte within reach, it treats everything as complete rather than holding bytes forever. When `complete` is 0 I skip the callback, so no empty chunks go out. After the loop, any leftover tail is flushed once so truncated input still reaches the caller. Tests should split 2-, 3- and 4-byte characters at every offset across reads, cover pure ASCII, and cover a stream that ends mid-sequence.